Items built from incoming intents do not line up with the rest of the file-record code. The factory writes the revision, the local or remote display URI and the stream extra through property names and helpers that the action handlers no longer read. It also resolves a content URI's display name through a disk-cache file-opening call rather than a name lookup. As a result, handlers such as open-with and print may not find the URIs they need. Intent-built items should carry the same properties, under the same names and written the same way, as every other file record.

Right now the factory takes a content URI's display name from `loader.diskCache.openLocalFile(uri)`. A call named for opening a cached file is an odd source for a name string, so I'll ask the loader for the display name directly. The fallback chain stays as it is: the provider's name first, then the last path segment, then the whole URI string. The other writes go through `fileItem.set` with `REVISION`, `LOCAL_URI`, `AUTHENTICATED_URI` and `EXTRA_STREAM`, and the download action goes through `FileRecordActions.addActions`. The handlers that consume these records read `FileProperty.localDisplayUri` and `FileProperty.remoteDisplayUri` via `readValue`. A record written under the old keys would probably look as if it had no URI to those handlers.

I'll map each write to the property the consumers read: revision to `version`, the local URI to `localDisplayUri`, the authenticated URI to `remoteDisplayUri`, and the stream extra to `streamUri`. I'll switch to `put`, which this method already uses for the `fileActions` entries, so the whole method writes one way. The download action moves to `FileStateUtils.addActions`. I'm keeping the mapping one-to-one rather than adding an aliasing layer that writes both old and new keys, because that would hide the mismatch instead of removing it. I still need to check that nothing else reads the old constants before I assume they can go.

Edge cases stay as they are. `isDownloadUri` is still called with a possibly null URI. The stream extra is still stored even when it is not a `Uri`, in which case it is stored as null. Local covers the file and content schemes, and anything else gets a `TokenSource.NULL_SOURCE` authenticated URI. A test should build items from a content URI, a file URI and an http URI. It should assert that the display name comes from the loader, that each URI lands in the local or the remote display property, that the version is -1, and that the download action appears only for download URIs.